Some settings arrive as a list of whole numbers written as text, either with square brackets like "[1,10,66]" or bare like "1,10,66", and there is no shared way to turn that into numbers. Callers need one reader that accepts both forms and fails loudly on a bad entry.

This utility class now holds only small app helpers such as getUtmSource, which delegates to getChannel. Nothing in it reads a number list. I want a public static method that takes the string and returns an int array. It trims the input, strips one enclosing pair of brackets if both are present, and trims again. I'm not using a JSON parser because the bare comma form also has to work, and a plain split on commas covers both. A blank body, including "[]", gives an empty array rather than an error.

Each part is trimmed and passed to Integer.parseInt, so a non-numeric part, or an empty one as in "1,,2", throws NumberFormatException. I let it propagate so the caller decides the fallback. One quirk: String.split drops trailing empty strings, so "1,2," quietly yields two values. A null input throws. Tests should pin down both forms, spaces around entries, empty and "[]", and the exception on a bad part. Which callers switch to this still needs a look.